When a configuration loads and one tag binding throws during initialization, the whole walk stops. Later bindings, child allocatables and other configurations are left uninitialized and without listeners. A single failing binding should be logged and the remaining tag setup should still complete.

In initializeBindings, I get the IAllocatableTagSource adapter from the allocatable and call initialize on each ITagBinding in a plain loop. Nothing guards an individual binding. An exception from any initialize call leaves the loop and propagates up through whatever walks children and configurations. Everything after the faulty binding is skipped, so those bindings never register their listeners. One bad binding should not cost the rest of the configuration.

The narrowest fix is to wrap each tagBinding.initialize() in a try/catch for Exception and report the failure through SWPlugin.logException, then carry on with the loop. I could guard the whole method or the outer walk instead, but then the remaining bindings of the same allocatable would still be skipped. Catching per binding keeps every sibling and everything downstream going. I catch Exception rather than Throwable so that Errors still surface. A test should make one binding's initialize throw and then check two things: the later bindings still initialize, and the exception is logged.